The value-picker dialogs resolve their view-model owner through an opaque helper, FragmentViewModelLazyKt.a, whose meaning is unclear. The view-model factory lambda should read its owner directly from the lazy it already holds. That makes the code readable and consistent with the neighbouring providers that are being cleaned up too.

ViewModelFactoryProvider.invoke currently gets its ViewModelStoreOwner by passing this.owner, a Lazy, into FragmentViewModelLazyKt.a. It is unclear what that helper does beyond producing the owner. The rest of invoke checks whether the owner is a HasDefaultViewModelProviderFactory and uses its default factory if so. The same opaque call sits in CreationExtrasProvider, and ViewModelStoreProvider uses a similarly opaque storeOf helper. The fragments that build these providers are moving to createViewModelLazy with a LazyThreadSafetyMode.NONE owner lazy, so the helpers should go everywhere at once.

I will replace the call with a cast of this.owner.getValue() to ViewModelStoreOwner and drop the now-unused import. That calls the lazy the providers already hold, so they need no wrapper. The owner is still resolved only when invoke runs, not at construction, and the instanceof branch and its fallback stay as they are. I change CreationExtrasProvider and ViewModelStoreProvider the same way so all three match. A test should check that a fragment owner which provides a default factory still gets that factory, and that the lazy is not evaluated before invoke.